Chat notifications in the application class still go through the shared base-library notification utility for showing a chat notice, dismissing the chat notification and dismissing everything. The app already has its own NotificationHelper for new messages. Show, clear and dismiss-all should run through that one helper, so notification behaviour stays consistent and the app stops depending on the base utility for it.

Right now the message listener calls NotificationHelper.INSTANCE.handleNewMessage(message) for any message not sent by the current Ease account. For chat_type 1 it then also calls com.cyrofen.base.util.NotificationUtils.showChatNotice with mContext. When the sender is the today-hot system account, it calls NotificationUtils.dismissChat. The foreground-switch path in the activity lifecycle callback cancels per-message IDs through the manager and then calls NotificationUtils.dismissAll. So two notification systems are mixed in one flow. I'll point all three calls at NotificationHelper: showNotification(message), and cancelAllNotifications() for both the dismissAll and dismissChat cases.

The catch is that dismissChat looks narrower than a full cancel. Mapping it to cancelAllNotifications means a today-hot message clears every notification, probably including the one just posted for that same message. Whether that is acceptable needs a look. I also need to check that showNotification needs no Context argument, since it gets no mContext. A test should pin down that a single-chat message from another user posts exactly one notification, and that coming to the foreground clears everything.